The error-book practice screen misbehaves in several ways. With "show analysis" turned on, tapping the analysis button on a multiple-choice question in error practice does not reveal the analysis. A five-option question whose correct answer is E should be marked "回答正确" when E is picked, and then drop out of the user's error book. The hardware back key should ask "当前作答未完成，确认结束作答吗？" instead of quietly closing the screen. Retrying from the result page should keep the practice type, so the retried run reports under the same type. The error-book tests need to cover all of this.

Error-book practice runs in PracticeModelErrorActivity. When rl_bottom_menu4 is tapped on a "多项选择题" page, it looks at an isSet2 field to decide whether to show or hide the fragment's analysis layout. That field is probably never loaded from the stored setting, so turning on "show analysis" has no effect there. I plan to read SPUtils.getBoolean("isSet2") at the moment of the tap, the same way PracticeModeActivity will. A test can store isSet2 as true, answer the multiple-choice page, tap the menu button, and assert that fragment_layout on that page is VISIBLE.

For the five-option case I need one question whose answer is E, next to a real multiple-choice item. I fetch a paper's content from the test server and take the item at index 1, which is probably the multiple-choice one. I then build a DataBean with Gson: id 111, tmtype "8", five options in tmnr, answer "E". I seed server.practice.errors with 111 for the logged-in user and launch the activity with both beans in "listModel" and type 8. After tapping layoute on the second page, the test should read "回答正确" in answer_text. It should then wait until the user's error set on the server is empty, since a correct answer in error practice should remove the question. Whether layoute is wired up correctly in the error fragment still needs a look. The companion PracticeModeActivity tests exercise layoute as well.

The retry test has been tapping ivCommonTitleBack, the title arrow, which already asks for confirmation. The path the task names is the hardware back key. In PracticeModeActivity, onKeyDown shows the confirm dialog but then falls through to super, which finishes the activity underneath the dialog. The error activity probably needs the same early return true; I still need to check its key handling. So the test should send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert that isFinishing() is false before confirming with sure(...). Using the key events, rather than calling onKeyDown directly, keeps the test honest about what a user's press does.

The retry itself goes through PracticeResultActivity's "again" branch. When mError is 1, that branch starts PracticeModelErrorActivity with only "listModel", so type falls back to 0. I add the "type" extra there. The retry test then checks the result intent started from the retried run for getIntExtra("type", 0) equal to 8. That replaces waiting for "paper/save/sjScore" to show up in server.seen. The lost type is the actual defect, and seeing a save request would not prove it was fixed.

The same pass has to touch a few other places. PracticeModelErrorActivity should also read "id" and "kssj" from the intent. Its startTime should begin at construction instead of being reset on resume, so the elapsed time does not restart. PracticeModeActivity gets the same startTime handling, cancels its timer in onDestroy, and shows a toast when loading fails. PracticeResultActivity.onKeyDown currently opens the main menu for any key; it should react only to KEYCODE_BACK. The PracticeModeActivity tests cover the PracticeModeActivity and PracticeResultActivity parts.

One edge case: the test writes isSet2 to shared preferences, and that could leak into later tests if the test base does not reset preferences. That needs checking. The analysis check also depends on the page title reading "多项选择题" when the menu is tapped, so the multi bean has to keep its real tmtype.